The coordinate-conversion helpers in GPSPositionConvertUtils have one-letter names such as a, b and d. Callers cannot tell which way a point is shifted between WGS-84 and GCJ-02, and a wrong choice puts tracks, POIs and camera bounds in the wrong place. Every caller should use names that state the conversion direction, with positions unchanged.

In this overlay's fit-to-bounds code, when isGpsOffsetEnabled() is true, the centre, the min corner and the max corner each go through GPSPositionConvertUtils.a(...) in degrees. The code then reads b() back as latitude and a() as longitude into the E6 fields. A centre of exactly 0,0 still returns early, before any conversion. Nothing here is broken. The trouble is that a single letter hides the fact that this is the WGS-84 to GCJ-02 shift. The GeoPoint accessors b() and a() are also cryptic, but they are a separate matter and I am leaving them alone.

I am giving the helpers names that state the direction, and I am updating every caller in the same change so nothing keeps calling the old names. That covers the tile overlays, MapFragment, TeamOverlay, the region AMap overlay and the route-planning normalizer. The normalizer uses d for one direction and b for the reverse. Because a and d both become the WGS-84 to GCJ-02 name, I first need to confirm they really perform the same conversion before merging them under one name. A test should pin a known WGS-84 point and check that the new name returns exactly the values the old helper returned, and that the reverse helper round-trips within tolerance.